On the employee access screen, the edited login and phone are not handled like other screens with unsaved edits. The app cannot ask this screen whether it holds edits, save them, or drop them. When the user leaves with pending changes, it should offer to save (then close) or discard, the same way other editable screens do.

Today PaymentFormView extends only BaseView, and EmployeeAccessFragment implements it together with ProgressView. So nothing lets outside code reach the screen's save or discard behaviour. I want the view contract to also extend SaveableView from app.ui.progress, and the fragment to declare SaveableView in place of ProgressView. I still need to check whether anything relied on the fragment being a ProgressView.

I could override saveChanges, hide and isViewActive directly in the fragment. Instead I'll declare three screen-level callbacks on PaymentFormView: onRetry saves the login and phone and closes once saved, onEmptyAction drops the edits, and isSaveActionEnabled reports whether the save button is shown and enabled. Default methods then map the SaveableView calls onto them, so the mapping is written once. The catch is that every other PaymentFormView implementor must now provide those three methods, and they still need a look. Discarding keeps nothing outside the screen.

A test should pin down three things. isViewActive follows the save button's enabled state, so it is false with no edits. saveChanges routes to onRetry. hide routes to onEmptyAction.